The attention feed fragment still depends on the app's own copies of the video and banner models, its request-parameter builder and its HTTP client. Those pieces now live in the shared modules that the other screens are being moved onto. The fragment should build and behave the same way against the shared model and networking classes. That means paging the followed-authors feed through request 43 and handling the reply as before. It matters because if some screens use the old app-local classes and others use the shared ones, the app won't compile cleanly and the duplicated types will drift apart.

Today AttentionFragment imports FindBannerItemModel, ShareModel, ShareVideoStatusModel, VideoItemModel and VideoListModel from the app's model package, and RequestParams and HttpClient from its utils package. It implements HttpClient.ResponseCallback2. loadVideos builds params with page set to currentPage + 1 plus the token, then calls HttpClient.request with request type 43. The callback onReponse calls super and, when requestType is 43, casts the data to VideoListModel and hands it to handleVideoListResult.

The need comes from the shared-module move. The models live in ypcommondefinemodule.model. RequestParams and the HTTP entry point, now named HttpRequest, live in ypbasemodule.push. The callback interface there is HttpRequest.HttpCallback, and its method is spelled onResponse instead of the old misspelled onReponse. MyFavActivity, MyVideoActivity and FindFragment are making the same switch, so this fragment has to follow. Otherwise it would pass a VideoListModel of the wrong type around, or fail to implement the callback its request call now expects.

I'm keeping the change mechanical: swap the imports, implement HttpRequest.HttpCallback, call HttpRequest.request with the same type 43 and the same params, and rename the override to onResponse. I could keep a thin adapter around the old HttpClient, but that would preserve the duplicate types the move exists to remove. The builder calls create and put stay as they are. FindFragment moves from newInstance to create while keeping append, so the shared RequestParams probably offers both put and append. That's worth confirming when compiling.

One edge case is the super call. The override calls super.onReponse, so BaseFragment2 currently defines that method. It has to become super.onResponse, which means BaseFragment2 itself must be renamed in step, or this line won't compile. If BaseFragment2 stays behind, the fragment's override would no longer hook the base behaviour. The cast to VideoListModel is only safe if the shared HttpRequest deserialises request 43 into the shared class and not the app one. I should check that mapping, because a stale mapping would cause a ClassCastException at runtime, not a compile error. The other models this fragment uses, such as ShareModel and ShareVideoStatusModel, probably still flow through adapters or activity results, and those classes need the same imports.

A test should load the attention feed, then pin down three things. First, request 43 goes out with page equal to currentPage + 1 and the token. Second, a successful reply arrives through onResponse as a shared VideoListModel and reaches handleVideoListResult. Third, replies with any other request type are ignored. Pull-to-refresh and load-more should still reload page 1 and append the next page as before.